The firmware-update confirmation in DeviceMoreActivity serializes its MCU and DTU version commands through a different MqttManager helper than the standardized device screen uses. Both screens should build the relayed update command the same way, so the payload format stays consistent and the code stays in step.

Today DeviceMoreActivity handles case 5 by building a DeviceVersionBean for MCU or DTU. It serializes the bean with MqttManager.mapToJson and sends it with publishRelay. It then immediately calls setAccountFlag(mac, true) without waiting for a reply from the device. StdDeviceMoreActivity is moving to publishRelay together with MqttManager.toJson. Several related names are also being consolidated across the project, including ConnectListener becoming NoOpConnectionListener and subscribeFormatted becoming subscribeTopic. The fix is to switch both MCU and DTU calls here to toJson so the two screens serialize the bean through the same helper. I am not wrapping the bean in a map or adding a new serializer, because toJson already exists and the other screen relies on it.

I still need to check whether mapToJson has other callers before it is dropped. I also need to confirm that toJson gives the same JSON for DeviceVersionBean. The immediate success flag stays as it is. A test should check that the relayed payload for both MCU and DTU contains the expected type and version fields.